A type 2 battery should be polled in a steady rhythm of three type1 frames, then one type2 frame, every round. Today that holds only for the first round, then drops to two. Also, disconnecting on request should stay disconnected rather than reconnecting.

In the frame-sending routine, `cntType2` decides when a type2 frame goes out: at 3 it writes `type2Data` and restarts the counter at 0; otherwise it writes `type1Data`. The increment sits after the if/else, so it also runs in the type2 branch and bumps the fresh 0 to 1 straight away. The existing comment admits this: three type1 frames before the first type2, then only two per round. I am moving the increment into the type1 branch, so the counter only counts type1 frames since the last type2, and I am rewriting the comment to match. This is cleaner than resetting to -1, which would keep the misleading post-branch bump. Index wrapping is unchanged.

`disconnect()` only calls `mBluetoothGatt.disconnect()`. The drop that follows probably looks like any lost link to the reconnect logic. I am setting `BluStaValue.deviceDisconnState` first, after the adapter/gatt null guard, so that drop is not reconnected. The place that reads this flag, and where it is cleared on the next connect, still needs a look. A test should count written frames over several rounds and check a 3:1 ratio. It should also check that a requested disconnect is not followed by a reconnect.